In the task model, the replay interval is stored as a bare integer where 1 means yearly, 4 weekly and 5 daily. That mapping lives only in a comment, so the parsing code and the next-date loop are full of unexplained numbers that are easy to get wrong. The string conversion also puts the start date in a variable named as if it held the next date, and the date parsing has a redundant cast. I want this tidied so the code explains itself, with no change in behaviour: same parsing results, same scheduling, same text output.

Right now `replayDuration` is a public int that defaults to 1. The parser sets it to 5 for "day", 4 for "week" and 1 for "year", and any other word leaves it at 1. The loop that moves the start forward until it is past the current time checks those same literals: 5 adds one `Calendar.DATE`, 4 adds seven days, and 1 adds one `Calendar.YEAR`. The numbers mean nothing on their own. A reader has to find the field comment to decode them, and that comment has to be kept in step by hand.

These literals are exactly the values of `Calendar.YEAR`, `Calendar.WEEK_OF_MONTH` and `Calendar.DATE`, so I will use those constants in the default, in the parser and in the loop, and update the comments to match. The stored ints do not change, so anything else that reads the public field or compares it to a number keeps working. I would still search the rest of the project for uses of `replayDuration` and change any literal comparisons there to the constants too. I am choosing this over an enum or private constants because the field is public and typed int. Changing its type would ripple into every caller, and the JDK constants already say the right thing. One odd point is that "week" maps to `WEEK_OF_MONTH` while the loop still advances by seven days using `Calendar.DATE`. That is fine, because the constant is only used as a tag and is never passed to `add`.

There are two small tidy-ups in the same file. In `toString`, the local `tmp_nextDate` actually holds `startDate`, so I will rename it to `start`. The output format stays the same: it still prints "Start=" followed by the start date, or null, and then "Next=". In the date parser, `formatter.parse` already returns a `Date`, so the cast and the temporary variable are not needed and I can return the parse result directly. The catch block and its logging stay as they are.

Tests should confirm that behaviour does not change. Parsing "day", "week" and "year", in any case and with surrounding spaces, should give the expected interval. An unknown word should leave it yearly. Computing the next execution from a past start should land on the next future slot for daily, weekly and yearly repeats. The `toString` text should be identical for a task with a start date and for one without.